The result screen leaks timer threads. The timer that cycles the loading messages keeps firing long after the seventh and last message, doing nothing, and because it is not a daemon its thread never ends. Each visit to the screen leaves another such thread behind, and the leftover threads may also reach into later tests. Once the screen is destroyed and the last loading message has shown, every timer thread the screen started should be gone.

In `GoogleProgressBar.progressPlate()`, `new Timer(false)` schedules a fixed-rate task. It first fires after 1000 ms and then every 4000 ms, so the last message appears at 25000 ms. Each tick posts to the main looper. Once the index runs past the end of `getProgressPlate()`, the tick just skips. Nothing ever cancels the timer, so its non-daemon thread runs forever.

The fix I want is local. I keep the `Timer` in a variable and call `timer.cancel()` on the first tick that finds the index out of range. The index only grows, so that tick is the right moment, and it ends the thread about one period after the last message. I could tie the cancel to the activity's lifecycle instead, but that would mean handing the timer out of the progress bar. Ending it when it has nothing left to show needs no wiring from the screen. The cancel runs inside the posted runnable on the main thread. Cancelling a `Timer` from outside its own thread should be fine, but it only happens if the main looper keeps running. The doc comment and the inline comment need to say the timer now ends.

In `ResultActivityTest` I take the set of live threads before `setup()` and keep the new threads whose names start with "Timer-". At the end I destroy the controller and wait until none of them is alive. The message timer needs roughly 29 s, so I call `waitFor` several times in a row. Then I assert there are exactly two such timers, the screen's own and the messages', and that neither is alive.